In ZxMeasureFlow3Activity, the measurement type read from the "type" intent extra is held in a property named `type2`, which hides what it is and suggests a second type exists. The property should simply be called `type`, keeping its behaviour unchanged, so the code reads clearly.

Right now the activity keeps a lazily initialised Int, `type2`, that reads `intent.getIntExtra("type", -1)` the first time it is used. It is passed to `mPresenter.addMeasureRecord` along with the applicant text, `measureId` and `recordId` once the applicant name is at least two characters long. The "2" suffix means nothing. The extra is called "type", and I don't see a second type property in the lines I'm working from, so I want the property to match the extra's name.

This is a pure rename. The lazy delegate stays, so the intent is still read only after it has been set. The -1 default for a missing extra also stays. The `addMeasureRecord` call site moves to the new name. I still need to check the rest of this file for other references to `type2`, and confirm that `type` doesn't clash with or shadow a member inherited from BaseActivity. No new tests are needed, but existing flows should still pass the same value to the presenter.